In the tab index lookup, the loop variable is called `iterator2`. There is only one iterator in scope, so the "2" suffix means nothing and confuses anyone reading the loop. Please give it a plain name so the lookup reads clearly. Its behaviour must stay exactly the same.

The lookup reads `tabItems` from `bottomNavigationViewModel` and treats a null list as `EmptyList.INSTANCE`. It then walks the tabs with an iterator, counting an index until a `TabItem` has a `scopeId` equal to `tabId`. If nothing matches, it sets the index to -1, which later becomes null. The only problem is the name `iterator2`. It suggests a second iterator exists, but this scope has just one. Renaming it to `iterator` fixes that. I am not restructuring the loop into an indexed for or `indexOf` form here, because that is a bigger change to control flow and this task is only about readability.

The rename is purely local, so nothing outside this method needs to change. The behaviour to keep is that the first match wins, so tabs [a, b, a] with id "a" still give 0. A null or empty list and a missing id must still end in -1 and then null. A small test covering these three cases would pin the behaviour down, and it should pass both before and after the rename.